The preview window does not react when the collapsing toolbar changes height. The toolbar's height is never watched, so the preview keeps its old size after the toolbar expands or collapses. The preview should be notified of a real height change, debounced, and the same observer should be removable when the view is detached so that none are leaked or duplicated.

Right now `collapsingToolbarLayoutViewTreeListener()` builds a `ViewTreeObserver.OnGlobalLayoutListener`. The listener compares `collapsingToolbarLayout?.height` with `collapsingToolbarHeight` and calls `previewWindowSizeChanged(500)` only when the value differs. But `onAttachedToWindow` registers nothing, so the toolbar's height changes never reach the preview. The function also returns a fresh lambda on every call. That means a later `removeOnGlobalLayoutListener` with a second call would pass a different object and remove nothing.

I'll keep the listener in a private nullable field and return it lazily, building and storing it on the first call. Then every call returns the same instance, and add and remove can be paired. In `onAttachedToWindow` I register it on the toolbar's view tree observer, using safe calls because `collapsingToolbarLayout` can be null. I still need to check `onDetachedFromWindow` and add a matching remove there if it lacks one. I should also confirm that `collapsingToolbarLayout` is already set when the view attaches, or the add silently does nothing. A test should attach the view, change the toolbar's height, and expect one debounced size-change report, with no report on a layout pass where the height is unchanged. It should also detach and reattach and check that the same listener instance is used.